On a thread page whose web content has hidden sharing (a set-sharable event with hide 1), the share sheet still offers the "copy link" button. The link should not be offered to copy once the page hides sharing. This matters because the page has asked not to be shared, and copying its link is a way of sharing it.

ReplyInputBar extends ShareDialog and shows the thread page's menu entries from PostShareEntityHolder. These entries sit in a four-column grid under rv_share_manager, and their results go to the menu's ShareActionListener. When show runs with a menu, it fills and reveals that grid, then hands off to super.show. Nothing in it looks at whether the page hid sharing, so btn_copy_link stays visible. The menu already tracks this with shareHidden, and its plain show path is changing to pass setShareEnabled(!shareHidden) to the builder. I use the menu's isShareHidden() to set btn_copy_link to GONE or VISIBLE in the same branch where the rows are set up. I set it both ways because the dialog may be shown again after the flag changes. I do not route it through the builder because this sheet is constructed on its own.

I also need to update the class comment so it says the copy link is not offered where the menu hides sharing. I should check that super.show does not reset the button's visibility afterward. A test should open a post and post a QfH5_SetSharableEvent with the screen's wapTag and hide 1. It should then click icon_share and assert that btn_copy_link in the latest dialog is GONE.